The tab and list fragments each override the base fragment hooks under their own names: getTabType, onCartEvent, getCartPresenter, onDataUpdate, getListHelper and so on. Their controllers are also built from different things. The cart screen should follow the same contract and naming as the other fragments, so the base classes can drive them all the same way.

Today CartFragment builds its CartController from context. It overrides getTabType to return 2, receives updates through onCartEvent (ignoring anything that isn't a CartPresenter.SummaryEvent), and exposes its presenter through getCartPresenter. The sibling fragments use yet other names for the same hooks. MineFragment uses getTabIndex, onDataChanged and getPresenter. Others use getLayoutId, getIndex, onFluxEvent or onStoreEvent. The base classes probably now declare a single set of abstract methods, so each fragment must match it.

I'll rename the three overrides to getPageType, onStoreChanged and getStore. Their bodies stay as they are: getPageType still returns 2, and the SummaryEvent filter is untouched. The controller will take dispatcher instead of context, like the DeliverySender construction in the other fragments. I still need to check that CartController's constructor accepts the dispatcher and that BaseTabFragment provides that field. Any callers of the old names elsewhere also need a look. A test should confirm that a SummaryEvent delivered through onStoreChanged still updates the cart UI, that other objects and null are ignored, and that getStore returns the cart presenter.